The activity-injection subcomponents in cn.alveria.di, starting with SetPrivacyActivity's, are typed against the unclear names b.a.b_2 and b.a.b_2.a_2. Readers can't tell what contract these follow. They should plainly declare the dagger.android injector and builder types they actually rely on, so the wiring is readable and maintainable.

Today SetPrivacyActivityInjection.Subcomponent extends b.a.b_2<SetPrivacyActivity>, and its empty PrivacyComponentBuilder extends b.a.b_2.a_2<SetPrivacyActivity>. The class comment repeats the builder's name too. The shape, a generic interface with a nested abstract builder that adds nothing, matches dagger.android.AndroidInjector and AndroidInjector.Builder. So I retype the subcomponent on AndroidInjector<SetPrivacyActivity> and the builder on AndroidInjector.Builder<SetPrivacyActivity>, and I fix the comment to match. I use fully qualified names rather than adding an import, which keeps the file consistent with the sibling injection classes getting the same treatment.

The builder keeps its name, PrivacyComponentBuilder, and its empty body, because only the supertypes are in question. Wherever this subcomponent is bound into the injector map, the code probably refers to these types by the old names and still needs checking, and so do any remaining users of b.a.b_2. A compile of the DI graph, plus launching SetPrivacyActivity to confirm its fields get injected, should pin down that nothing changed in behaviour.